The three byte tables that the GALNORIA constructor builds are named initTableA, initTableB and initTableC. These names say nothing about what the tables hold. One is the PAT section written by fillPatPacket. One is the PMT section written by fillPmtPacket. The third is the six-byte access unit delimiter that the reader thread puts into every video unit start. Anyone reading the packet code, the reader, the capture example or the tests has to trace each table back to its use to learn what it is. The fields need names that say what they contain, and the constructor comment should describe all three uses.

The constructor fills a 16-byte table, a 26-byte table and a 6-byte table and stores them in initTableA, initTableB and initTableC. The only description in GALNORIA is a constructor comment. It says "the three tables" are copied into packets by fillPatPacket and fillPmtPacket, which is only true of the first two. fillPatPacket pads 183 bytes with -1 and copies the 16-byte table at offset + 5. fillPmtPacket does the same with the 26-byte table. The 6-byte table is never used by those two methods. It is used in ReaderThread, which copies it to offset 22 of a rebuilt payload-unit-start packet. So the current names hide the roles, and the comment is inaccurate for the third table.

I am renaming the fields to patSection, pmtSection and accessUnitDelimiter, and correcting the comment so it names both uses. I considered keeping the old field names and adding a comment beside each. I decided against that because the users sit in other classes: ReaderThread, CaptureExample, CaptureTest and PacketTest. Those classes read the fields directly, and only a real name helps at those sites. The fields stay package-private byte arrays with the same contents, so behaviour does not change. Every reference has to move in the same step: the field declarations, the constructor assignments, both fill methods, the arraycopy in ReaderThread and the comment above it, the example's comparisons and the test assertions. Anything still using an old name will fail to compile, so stale references will not slip through.

No new tests are needed. The existing tests already check the right contents under the new names. PacketTest checks that bytes 5 to 21 of the first packet equal patSection and bytes 193 to 219 equal pmtSection. CaptureTest checks that every PID 0x11 unit start carries accessUnitDelimiter at offsets 22 to 28. Those assertions should pass unchanged once the names are updated.